The module does not build: clearing the clip selection when a clip is opened fails to type-check, and a few neighbouring spots are rejected by type inference. The code needs to compile again while opening a clip still clears the previous selection exactly as intended.

In ClipsViewModel, the OpenClip handler looks up the scope controller, sets the analytics opened reason to STORY_TAP, calls controller.selection.update(null), then launches ClipPagerActivity. ClipsController.prepareOpen does the same. The file imports kotlinx.coroutines.flow.update, so selection is probably a MutableStateFlow. That update is an extension taking a transform function from the current value to a new one, so passing null where a lambda is expected is a type error. The intent is to reset the selection to null, and assigning selection.value = null says that directly. Writing update { null } would also work, but the compare-and-set loop adds nothing when the new value is a constant that ignores the old one. Once the call is gone the update import is unused, so I drop it.

The same build failure probably involves other inference problems. I give suspendCancellableCoroutine in QuizView an explicit Unit type and findViewById in StoryListAdapter an explicit View type. Neither changes behaviour. A test should pin down that after an OpenClip event, or after prepareOpen, the controller's selection is null and the opened reason is the one that was passed in.